The callback interface named HttpCallback2 gives no hint of what it means. The HTTP layer uses it to decide that a request is done after its first result, dropping the context and listeners. It should get a name that says this, with no change in behaviour.

Today HttpCallback2 is mostly a marker. In ResponseHandler, a response that arrives after `finished` is already set clears `context` only when the callback is an HttpCallback2. In the timeout runnable, the same instanceof check causes HttpClient2.removeContextListener and removeListeners to run. So implementing the interface probably means "I only care about the first result, then tear the request down." The "2" suffix says none of that. Readers of RecommendListResultCallback and the many similar list callbacks cannot tell why they implement it rather than a plain callback.

I'm renaming the interface rather than adding a comment or a flag. The type itself is what the handler branches on, so the name should carry the meaning. This is a pure rename. Every implementer's import and implements clause has to follow, as do both instanceof checks and signatures such as loadPage in RecommendCoversFragment. The abstract loadPage in AbsCoverListFragment probably needs the same change, and I still need to search for any other reference. No logic changes. The check is that everything compiles, and that a first-result callback still tears down its listeners when it times out and drops its context when a later response arrives.